After the phone restarts, the recurring reminder is re-armed at the wrong time for afternoon and evening start times. A 6:45 PM start fires at 6:45 AM. The saved start hour can also differ from the time the user picked. The reminder should come back at the exact clock time the user chose, AM or PM.

Today the boot receiver reads `start_hour` and `start_minute` from `starttime_values` and passes the hour straight into `Calendar.HOUR_OF_DAY`. That hour is kept in 12-hour form next to a separate `format` string of "AM" or "PM", so every PM time loses twelve hours. The settings screen adds a second fault: it saves `start_hour` (and `end_hour` the same way) from `mcurrentTime.get(Calendar.HOUR)`, which is probably the current clock hour, not the picked one. It should save the `hour` it already computes alongside `format`.

I could switch the stored value to a 24-hour hour. But the key's meaning is tied to `format` and to the displayed text, and converting at read time keeps existing saved preferences valid. So the receiver computes `start_hour % 12`, plus 12 when `format` is "PM". The modulo maps 12 AM to 0 and 12 PM to 12. A missing format reads as empty and counts as AM. The existing test stores only the hour and minute, so it now also needs `format` set to "PM", and it should expect the alarm at 18:45 today. Covering the 12 AM and 12 PM cases as well would be worthwhile.